The bundle serialization interface is still called BundleSerializable, while the rest of the media code is moving to the name Bundleable. SwitchCallbackAdapter and its sibling adapters should implement and return the Bundleable type. That way the codebase uses one consistent name and compiles against the renamed interface.

SwitchCallbackAdapter implements BundleSerializable.Creator alongside ControllerRegistry.ControllerHolder, Predicate, Consumer and Function. Its fromBundle override is declared to return BundleSerializable. That method rebuilds a MediaSessionCompat.Token, which stays null when the legacy token bundle is absent or holds no TOKEN parcelable. The interface is being renamed to Bundleable, so every implementer and every creator's return type has to follow. Otherwise the class no longer compiles. I am not adding a bridging alias that keeps the old name around. That would leave two names for one concept, and implementers like VideoSize, DispatchAdapter3 and TinkKeyAdapter are being moved over at the same time anyway.

The body of fromBundle, including the null-token handling, stays exactly as it is. Only the declared types change. I still need to sweep the project for remaining imports, references or CREATOR fields that mention the old name. A test should round-trip a bundle through fromBundle and confirm the result type and contents, including the case where the token bundle is absent.